An AudioItem has no way to hold the Ximalaya SDK track it comes from. Callers then have to look the track up again, or keep it beside the item, whenever they need to hand it to the SDK. An audio item should be able to carry its matching Ximalaya track with it.

AudioItem is a plain model that implements MediaItem and Serializable. It has fields such as topicId, topicName, published and type, each with a getter and setter. It has no field for the Ximalaya opensdk Track, so code that builds an item from SDK data loses the Track object. I plan to add a nullable track field with getTrack and setTrack, following the existing bean style. I prefer this to subclassing or to a separate side map keyed by id, because the item is already the unit passed around. Items built from other sources simply leave the field null, so any caller that reads it has to check for null.

There is a serialization risk because the class is Serializable. If Track does not implement Serializable, serializing an AudioItem with a track set would fail. I still need to check that, and otherwise mark the field transient. A test should confirm that the getter returns what was set, that it defaults to null, and that an AudioItem holding a Track survives serialization.